Two entry points of FiscalPrinterController block the thread that calls them. These are the method that stores printerSeries and does its connection work, and print(). Each creates a thread but executes its body inline, so the caller (often the UI) waits on connectionLock and on the printer I/O. Both calls should return right away and do their work in the background, with results still delivered to the callback receiver.

Both methods build an anonymous Thread and then call run() instead of start(). The body runs on the caller's thread inside synchronized (connectionLock), and the first method's comment even says so. Anything that holds connectionLock, or a slow printer operation, stalls the caller. The fix is to call start() in both places and rewrite that comment to say the work runs on a background thread and the method returns without waiting. I am keeping the new Thread plus synchronized structure rather than adding an executor, because the lock already serialises the work and this keeps the change small.

Going async creates a new hazard. print() reads the externalPrinterCallbackReceiver field inside run(), so if another call replaces the receiver before this thread gets the lock, the result goes to the wrong receiver. I'll capture the receiver into a final local before starting the thread. Settings stay re-read inside the lock on purpose. printerSeries is still read from the field, which probably deserves a look as well. Callers that relied on completion before return need checking. A test should assert that print() returns while connectionLock is held elsewhere, and that each request's callback reaches the receiver set when it was issued.